The text widgets in the view package (AppEditText, AppButton, AppRadioButton, PSTextView, PSButton, PSEditText and probably others) each carry their own identical copy of the code that applies the selected language's typeface. This makes a fix or tweak to the font behaviour a many-place edit that can drift. I want one shared implementation with the same visible behaviour, and the PS-named widgets kept working for existing layouts and callers.

Today AppEditText has a private applyLanguageTypeface that each of its three constructors calls. It returns early in edit mode or when GlobalUtils.getInstance() is null. Otherwise it takes getSelectedLangTypeFace(), and if that is non-null it sets it while keeping the current style, falling back to Typeface.NORMAL when there is no current typeface. The same body is copied into AppButton, AppRadioButton, PSTextView, PSButton and PSEditText. I plan to have each constructor call a single static AppText.applyLanguageTypeface that takes the view, so the logic sits next to the text view itself. A helper class is the other option, but AppText is already the base widget. That helper probably has to accept a TextView and replicate the isInEditMode and style-keeping checks exactly, and I still need to look at AppText to confirm it does.

The PS classes become thin subclasses of their App counterparts so existing layouts keep resolving. PSEditText then inherits the @NonNull getText override from AppEditText. AppEditText keeps that override, since Kotlin callers rely on it. A PS widget must not apply the font twice. With the copies gone, the parent constructor applies it once. Tests should check that a bold layout style survives on the language font, that English leaves the layout font alone, and that the layout preview does not crash.